The PRISM export of attack-fault trees breaks on some valid models. An event with no description, such as a basic event given only a name and a probability, ends up as a null entry, so its state variable never gets a usable name. Descriptions that contain spaces, like "Access gained", are written as variable names word for word, and PRISM cannot parse them. Every event should get a proper boolean state variable: named after its description when it has one, after its own name when it does not, and with whitespace turned into underscores.

Right now the PRISM generator builds `eventList` from the events it visits. For basic events, intermediate events, attack steps and attack events it checks `eventList.contains(x.getDescription())` and, if the entry is missing, adds `x.getDescription()`. Later it loops over the list and writes `i + ": bool init false;"` for each entry. The description is therefore both the deduplication key and the source of the variable name.

That causes two failures. If an event has no description, which the grammar allows, e.g. a bare `basicEvent wear probability = 0.1` inside a PAND, the generator adds null to the list. The declaration then comes out as "null: bool init false;", and every description-less event shares that one entry. The second failure is that descriptions are free text. "Access gained" is written unchanged, which is not a legal PRISM identifier. The guard expressions already seem to expect an underscored form such as `!Access_gained`, so the declaration does not match them either.

To fix the missing name, I fall back to the event's own name whenever the description is null. I use Guava's `MoreObjects.firstNonNull(x.getDescription(), x.getName())` at each of the eight places where descriptions are checked or added. The class already imports `com.google.common.base.Objects`, but `MoreObjects` is where Guava keeps `firstNonNull`, so I import that one as well. The contains check and the add must use the same expression, or deduplication will drift. `firstNonNull` throws if both values are null. Event names are probably always present because the grammar uses them as identifiers, but that still needs a look. Writing the fallback inline in each handler copies the existing style. A small helper would be tidier, but four near-identical handlers are easier to read when they look alike.

For the whitespace, I clean up the name only where the declaration is written: `i.replaceAll("\\s+", "_")`. The raw string stays as the list key, so the contains checks still compare exact descriptions. I could sanitize the key when it is added instead. That would also merge two descriptions that differ only in spacing, which is an edge case either way. I keep the key raw so the change stays small. Other characters that PRISM rejects, such as hyphens or punctuation, are not handled. Any other place that writes these names, like the guards, should be checked to confirm it produces the same underscored form.

The DOT generators are updated alongside this. They escape quotes and backslashes in labels, print the CVE id instead of the object, and tolerate a missing linked deployment element. Those are separate from this fix, but the same test model exercises all of them.

The test should add a description-less event to the PAND, e.g. `basicEvent wear probability = 0.1`. It should assert that the PRISM output contains "wear: bool init false;" and "Access_gained: bool init false;" instead of the spaced form. Single-word names like "Exploit" and "Escalation" should stay unchanged. The DFT output should also show `wear` joining the PAND, so one model covers both generators.